SCQuickSignInInteractor_Factory has three provider fields but no way to set them. There is no constructor and no static create method, so dependency injection cannot build the factory. It needs to be constructible from the preference, AWS login and REST helper providers so the quick sign-in interactor can be wired up.

Today the factory declares provider fields for ISCPreferenceHelper, AWSLoginHelper and SCRestApiHelper. Nothing assigns them, yet get() builds an SCQuickSignInInteractor by reading them in order: preferences, AWS login helper, REST helper. Without a way to populate the fields, get() would read unset providers. Injection-generated code probably also expects the usual public constructor and a static create() entry point on the factory.

I'll add a public constructor that takes the three providers in the same order get() uses them and stores each in its field. I'll also add a static create() that only delegates to that constructor, matching the usual factory shape, so callers can use either one. I'm not changing get() or its comment about argument order. A test should create the factory with mock providers and check that get() returns an interactor built from exactly those providers, with each provider called once.